When the connectivity receiver fetches the user's favorite wallpapers, the account email is put into the request path raw. Emails with characters such as "+" or "/" produce a broken or wrong URL, so favorites fail to load. The email should reach the server intact.

In ConectivityChange, the background task's doInBackground builds the favorites URL by appending Utils.GetAccountEmail(context) directly after the favorites path segment. It then passes that string to Utils.HttpGet. An email is not a clean path segment. A "/" would split it into extra segments, "#" or "?" would cut it off, and "+" or "%" can be read differently by the server. Any of these means the request either misses the right user or fails.

The fix is to percent-encode the email as one path component with Uri.encode before appending it, which means importing android.net.Uri. I prefer Uri.encode to URLEncoder.encode because URLEncoder does form encoding and turns spaces into "+", which is wrong inside a path. The same raw email also appears in AppService's favorites and history URLs, so those need the same treatment to stay consistent. A test could check that an email containing "+" reaches the favorites endpoint encoded as "%2B".